On the job request details screen, when a request is negotiable the stored amount to be paid is built from negotiable_price instead of the request's actual_amount. The payable figure should match the actual amount, so that what gets paid matches the agreed amount.

In the branch where `negotiable` equals "1", the code reads `estimate_hours` into `hours` and shows "$" plus `negotiable_price` in `jobRequestTotalOfferTv`. It then sets `actuval_amount_to_be_paid` to the dollar string plus `negotiable_price`. The comment above the block says the `hours` and `amount` baselines prefer `actual_amount` and fall back to `negotiable_price` only when `actual_amount` is empty. The payable value ignores that preference, so it can differ from the amount baseline whenever the two fields differ.

I will build `actuval_amount_to_be_paid` from `actual_amount` and reword the comment so it no longer claims `negotiable_price` on every path. I am leaving the total text alone, because the comment says the status block below always replaces it. One edge case: if `actual_amount` is empty, this value would be only the currency symbol. The `amount.isEmpty()` fallback that follows still needs a look to confirm it covers that case. A test should check that a negotiable response with different `actual_amount` and `negotiable_price` yields the actual amount as the payable value.